On devices without a Play Store app, tapping the update button in the splash screen's update prompt, or tapping a recommended app, crashes the app because nothing handles the market link. Both should open the app's store page in a web browser instead.

Today PlayStoreGo.onClickToGoPlayStore and the item click in RecommendedActivity build an ACTION_VIEW intent for a market://details URI and call startActivity directly. When no installed app claims that scheme, startActivity throws ActivityNotFoundException, which is uncaught and crashes the app. The fix I'm taking is to catch that exception and start a second ACTION_VIEW intent for the https Play Store details page with the same id, keeping the referrer suffix in the recommended case. I prefer catching the exception over a resolveActivity check up front, because the throwing call is already there and a package-visibility query could give a wrong answer on newer Android. If no browser exists either, the second call can still throw. That is a rarer case and I'm leaving it alone.

For tests, a shared helper in AppTest should turn on Robolectric activity checking and register only a browser for the web page. With that in place, I'll check that the update prompt's positive button leads to an intent whose data string is the web URL. The recommended grid tap needs the same check.